When a page is read from a document file for SVG or JPG export, the reader is only closed if the read succeeds. A bad page index or a read error leaves the file open. The two JPG string export paths also swallow every failure: they print a stack trace and return normally, so callers cannot tell a failed render from a successful one. The reader should always be released, whether or not the read succeeds. JPG export failures should reach the caller as an exception, so that broken output is not treated as valid.

Right now each export method builds a DocumentFileReader and calls readPage. It calls close only on the next line. If Integer.parseInt(pageIndex) throws, or readPage throws, control jumps to the outer catch and close never runs, so the reader is leaked. This happens in four places. Two methods read the page directly. The other two read only when documentTemplete.getPageList returns null. Separately, the two methods that end in EngineForJPGString.export catch Exception, print it and return. The existing comment even says DPI failures are "only printed, and the caller gets no signal". So a non-numeric DPI, a bad page, or an engine failure produces empty or partial output in outputStream with no indication of failure.

For the leak, I will wrap each readPage call in try/finally, with close in the finally block. Try-with-resources is the obvious alternative, but I'm not sure DocumentFileReader implements AutoCloseable, and I don't want to change that class here. Try/finally works either way. Where docPage is declared on the same line as the read, I declare it as null first so it is still in scope after the block for PageTextBuilder.update. In the template branches docPage already exists, so only the read and close go inside the try. One thing to note: if close itself throws while another exception is already propagating, the close exception replaces the original one. That is acceptable for now, but worth remembering.

For the JPG paths, I keep the printStackTrace and then rethrow wrapped in RuntimeException. Wrapping avoids changing the method signatures to declare checked exceptions, which would ripple to every caller. I'll update the DPI comment so it matches the new behaviour. The SVG methods are different: their comments tie a non-numeric pageIndex to "event 30", which means they report errors through their own channel. I'm leaving their catch behaviour alone and only fixing the close there. Callers of the JPG methods still need a look: anything that relied on them never throwing now has to handle or propagate a RuntimeException.

Tests should cover three things. First, that the reader is closed when pageIndex is non-numeric and when readPage fails, which is probably easiest to check by seeing whether the file can be reopened or deleted afterwards. Second, that a non-numeric DPI or pageIndex in both JPG methods produces a RuntimeException whose cause is the original NumberFormatException. Third, that valid input still exports as before.